Reordering contacts by drag does not stick: the reordered list never reaches the database or the device. It should be saved in the order shown on screen. The intercept switch value should still be honoured on every write and send, and the device should end up holding exactly the new list.

The drag-end listener in ContractActivity calls operationDb(DB.UPDATE, updateList = dataList). The UPDATE branch of operationDb only reads addList, passing it to ContractRepository.updateContract together with the intercept flag. So the reordered list goes to a parameter that branch never reads, and the update probably runs with an empty or stale list. The fix is to pass dataList as addList. Renaming the parameter inside operationDb would instead break the convention its own comment states: ADD and UPDATE use addList, DELETE uses delContract.

Intercept state also moves behind getHasIntercept and setHasIntercept on the view model. Every reader and writer has to switch to them: the footer switch listener, the send call, operationDb and SendContractCallback. Otherwise some path still touches the old property. In updateContractFlow the device command passes isNeedDeleteAll = true instead of isUpdate = true, which probably makes the device clear its list before receiving the full reordered one. Tests should pin three things: after a drag, updateContract gets the whole list in its new order; the switch value reaches updateContractDb; and the device ends up with the full reordered list.